In exported address records, the second column is filled from a field named as a page index. For this data that slot should hold the directory year each entry belongs to. The field, constructor parameter and accessor should say year, so exports and callers aren't misread.

AddressRecord stores an int called pageIndex, which defaults to 0 and is set from the second constructor argument. getPageIndex() returns it, and DirectoryParser writes that value into values[1] of the exported row. The value really means the directory year, so the name hides what the column contains. Anyone building records could easily pass an actual page number there. I'll rename the field to year, along with the constructor parameter and the accessor, now getYear(). The type stays int and the default stays 0. Adding a separate year field next to pageIndex would leave a misleading dead field, so a straight rename is cleaner.

The DirectoryParser call site has to switch to getYear(). Every other caller of getPageIndex() and every place that calls the constructor still needs checking. Callers that pass a page counter as the second argument should probably pass the year instead. The columnNames entry for index 1 probably deserves a look too. A test should build a record with a known year and assert that getYear() returns it and that the exported row's second value is that year.